ApprovalAddActivity has a few local variables with names that don't say what they hold. The string from the approver adapter is called `dd`. The wheel-dialog list of approval class names is called `sa`. The loop variable for a single photo path is called `photoList`, which wrongly suggests a collection. These names slow down anyone reading the screen. Please rename them to describe their contents, with no change in behaviour.

Three names in ApprovalAddActivity are opaque or misleading. In the approver cancel listener, `approvaPeopleApapter.join()` goes into `dd`, which is then only checked with `TextUtil.isEmpty` to decide whether `depID` is reset to null. Judging by the surrounding comment about removing the last approver, `join()` probably returns the joined user IDs, so I'll name it `userIds`. In `onViewClicked`, `sa` collects `getRepairClassName()` from each `ApprovalClassAction` and is passed to `setItems`, so `classNames` fits. In `refreshAdpater`, the loop over `ArrayList<String> photos` binds each element to `photoList`, which reads like a list even though it is one entry passed to `approvalImgApapter.add`. `photo` is the honest name.

I'm keeping this to local names only. The misspelled adapter fields, `refreshAdpater`, and the capitalised `PageCount` also deserve cleanup, but they have wider reach and probably callers elsewhere, so they belong in a separate pass. Every variable here is scoped to a single method or lambda, so nothing outside the file is affected. Control flow stays as it is: the empty check still clears `depID`, `PageCount` still drops by one per photo, and the dialog gets the same items in the same order. There's nothing new for a test to check. A build and a quick manual run of approver removal, photo adding and class picking is enough.